The view-binding class for the order options screen keeps references to its two click-only buttons, the sure (search) button and the restore (reset) button, in fields named only by long numbers. When reading the bind and unbind code, nobody can tell which field belongs to which button. The fields should carry names that say which button each one holds, without changing behaviour.

In OrderOptionActivity_ViewBinding, the constructor looks up R.id.sure_btn and R.id.restore_btn and attaches debouncing listeners that call onSearchClick and onResetClick. It stores each view in a private field, view2131297312 and view2131297193. The activity has no field for these buttons, so unbind can reach them only through these references. Unbind uses them to set each listener to null and then clears the reference, which lets go of the activity held by the anonymous listener. The numeric names are unclear, and mixing the two up in unbind would be easy to miss.

I am renaming them to sureBtnView and restoreBtnView and updating every use: the assignments in the constructor and the null-out pairs in unbind. The order of clearing in unbind stays as it is, and so does the super.unbind() call at the end. I am making the same kind of rename in OrderDetailActivity_ViewBinding, where the write-card button's field becomes writeCardBtnView, so the binding classes read alike. The fields are private, so nothing outside the class should need to change. This is a pure rename, so a test only needs to confirm that both buttons still call their handlers and that after unbind their click listeners are cleared.